Some local variable names in ToastUtils are confusing. In createLayout the LayoutInflater is called `inflate`, which reads like a verb. In the reflection workaround the Field is called `mCONText`, which looks like a member field. Rename both so they read clearly, with no change in behaviour.

In createLayout the code gets the LAYOUT_INFLATER_SERVICE through AppUtils.getSystemService, casts it to LayoutInflater, and stores it in a local named `inflate`. The call then reads `inflate.inflate(layoutId, null)`, which is awkward. I'll call it `inflater`. On API level N_MR1 the code reflects View's `mContext` field, makes it accessible, and sets it to a new ToastContext on the toast's view. The local holding that Field is called `mCONText`. The casing is unclear and the `m` prefix suggests a member. I'll call it `contextField`, since it holds a Field, not a context.

This is a pure rename of locals. The reflected name "mContext" must stay exactly as it is, because that string is what getDeclaredField looks up. The null check, the SDK condition and the catch of Throwable all stay the same. Both names are local to their methods, so nothing else in the file needs to change. No new test is needed beyond compiling and the existing toast behaviour.